The message tab of the search screen no longer fits the rest of the app. Its lifecycle hooks and its helper calls use short names that are unclear, like c, d, f and b, instead of the standard support-library Fragment methods. As a result, the framework may never call them, and the broadcast receivers, the list footer and the empty views may never be set up. The tab also no longer matches the current network-check and list-delegate contracts, the request status API, or the image cache library. The tab should build again, and it should react to search and clear-list broadcasts, network results and low memory as it did before.

Today this ListFragment does its setup in a method named c(Bundle) and its teardown in d(). It reaches its activity through f(), looks up strings through b(...) and finds views through a field-like this.R. These names are unclear, and nothing in the fragment base class will call c or d as lifecycle callbacks. So the receivers for "notifySearchString" and "NOTIFIYCLEARLIST" would never be registered, and customMessageContainer, loadingContainer, loadingView and the see-more footer would never be wired. The sibling tabs, such as the subject search tab and the tablet group search tab, are moving to the standard names, and this tab needs the same treatment.

The fix is to override the real lifecycle methods. Setup goes in onActivityCreated and calls super.onActivityCreated first. Teardown goes in onDestroy and calls super.onDestroy first. I use getActivity() wherever f() stood, getString wherever b stood, and getView().findViewById wherever this.R.findViewById stood. onCreateView already has the standard signature, but it sets context through f(), so that becomes getActivity() as well. I could move registration to onResume/onPause instead. I keep the existing register-in-setup, unregister-in-destroy pairing, because the comments warn that the two must match. Changing where registration happens would be a separate behaviour change.

The contract methods also need to line up with the interfaces. The network callback is named onNetworkResult here, and the subject search tab is moving from onNetCheckResult to onNetworkChecked, so that is probably the current INetChecker name, and I rename to match. getSeeMoreFlag and clearSeeMoreFlag become isRefreshing and clearRefreshing. They still return and clear seeMoreFlag, so only the names change. The guard on searchAdapter.searchRequest reads a status field. I switch it to getStatus(), as the subject tab does, and I still need to confirm that AsyncTaskBase exposes getStatus().

The image cache import com.imageloader.request.ImageRequest goes away. onLowMemory should clear the cache through BitmapAjaxCallback.clearCache() instead. It still clears the cache before calling super.onLowMemory(), so the ordering stays the same.

Edge cases. getView() is non-null inside onActivityCreated because onCreateView returns the inflated layout. getActivity() should still be attached in onDestroy, since detach comes after it. The NETOK branch must keep its exact condition: initialLoadPending must be true and the request must be neither PENDING nor RUNNING. Only then do I clear the adapter and load the first page, so a repeated NETOK does not start a second fetch. Every other result only shows the no-internet toast. The footer switcher's child order also has to stay as it is, with the button as child 0 and the loading footer as child 1.

Other files need the same adjustments. These are the other search tabs and a new tablet message search tab, and I should still check any callers of the old contract names. A test should check several things. Receivers are registered after onActivityCreated and unregistered in onDestroy without an IllegalArgumentException. NETOK with a pending initial load and an idle request clears the adapter and loads once, while a running request leads to no reload. A non-NETOK result shows the toast. When no more results exist, the see-more button shows the no-more-results text. onLowMemory empties the image cache.